In LottieDrawableWrapper's image-asset delegate, the local variable in fetchBitmap that holds the looked-up CloseableBitmap2 is called source2. The name is unclear and says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

In fetchBitmap, the frame's asset id is used to look up a CloseableBitmap2 in bitmaps. If nothing is found, the method sets bitmapInvalidated and returns null. Otherwise it takes the Bitmap from the entry, and if that bitmap is non-null but recycled, it marks the state invalidated and removes the entry. The variable holding the looked-up entry is named source2, which is unclear and hides that it is the closeable wrapper rather than the raw Bitmap. I'll rename it to closeableBitmap, matching its type. That keeps it distinct from the plain Bitmap local, named bitmap, that follows it.

This is a pure rename inside one method. The null check, the recycled check and the map removal keep their logic exactly. The variable is method-local, so no other code or file needs updating. Beyond confirming that the code still compiles, no new test is needed; existing behavior around null and recycled bitmaps should stay the same.